Several activities decide whether a server call succeeded by comparing the response's Code against a bare literal 1. The meaning of that number is only clear from a nearby comment, and it is repeated in each screen. Success checks should refer to the project's named success result code, so the intent reads plainly and stays consistent everywhere.

In SignActivity, two response paths each test Code == 1. The ImageUploadRes path, on success, builds a CheckSignature from taskDetailNo, the uploaded image, Lng and Lat, and sends it with sequentialRequset. The plain BaseRes path shows the upload_success toast, puts isFinish true on the intent and calls setResult(0, ...). KeyPointActivity and NotAtHomeActivity repeat the same literal. The first comment says "Code 1 marks a successful upload", which shows the magic number needs explaining. I will switch each comparison to ResultCode.SUCCESS.code from com.dorbeno.network.exception and add the import in each file. I use the existing enum rather than a local constant so the network layer stays the single source of truth.

This only holds if SUCCESS.code really is 1; I still need to check the enum before relying on it. The control flow and the non-success branches stay as they are. The comments mentioning "code 1" could later be reworded to refer to success. A test should feed each activity a response with code 1 and one with another value, and check that only the first triggers the follow-up request or finish.